When immersive mode is on, the player sheet still shows the regular now-playing screen. It should show the immersive player instead, so the immersive look carries through to playback. Episode details and the normal now-playing path must keep working as they do today.

Today the sheet content in ScreenContent branches on the albumLink. One case renders ArtworkMetrics.EpisodeDetails inside its own replace group. Every other case falls through to PlayerUiKt2.NowPlayingScreen. Nothing ever calls ImmersivePlayerKt.ImmersivePlayerScreen, so turning on immersive mode has no effect on the sheet. I will add a branch between the episode case and the final else. It checks ImmersiveMode.isImmersiveModeActive(composerImpl2) and renders ImmersivePlayerScreen in a fresh replace group with its own distinct key, wrapping albumLink in OpenArtistBlock. I chose a separate branch over adding a parameter to NowPlayingScreen, because the two screens probably take different state. The immersive screen gets its state from PlayerStateHolder.collectPlayer, which delegates to ImmersivePlayerStates.collect.

Episode details still take priority, since the new check only runs when the episode case fails. Because the check reads composition state, toggling immersive mode should swap the group cleanly. A test should pin three things. Immersive on with a non-episode link shows the immersive player. Immersive off still shows NowPlayingScreen. An episode link shows EpisodeDetails either way.